The video category screen sets up its fragment through calls that are hard to read: an unclear transaction type `s` and single-letter methods like `k()`, `a()` and `b()`. It should use the standard, readable AndroidX fragment API. Then the screen is maintainable and builds against the supported library surface.

Right now CategoryVideoActivity builds the bundle with CATEGORY_TYPE 4, sets the class loader, and hands it to the video fragment as arguments. It then gets a transaction of type `s` from `k().a()`, calls `a(R.id.main_frame, videoFragment)` and `b(videoFragment)` on it, then a bare `b()`. Nothing in those names says what they do. From the arity and order I read them as beginTransaction, add, show and commit on the support fragment manager. CategoryBaseActivity inflates the layout that holds main_frame, so the container already exists when this runs.

I'll use the named AndroidX calls: FragmentTransaction from getSupportFragmentManager().beginTransaction(), then add, show and commit. The import changes to match. The behaviour should stay the same: the fragment is added once into main_frame, shown, and committed. The Robolectric test pins this down. It launches the activity, waits for the summary text, and checks the seeded videos listed largest first with the total. That proves the fragment really gets attached.